The UI tests keep writing the same small helpers over and over. The news tests have private copies for tapping a list row, calling a method on a page's JavaScript bridge, reading a TextView's text and building an Intent for a screen. They also borrow a dialog-confirm helper from the viewpoint tests. The stock-detail and competition tests have their own copies of similar helpers. When these copies drift apart, tests behave differently for no reason, and each new test adds another copy. The news tests should use the shared `Screens` helpers for these steps, so every test taps, reads and drives pages the same way.

Today the news test class carries three private helpers. `clickRow` builds the row view from the adapter, calls `performItemClick` with that view, its position and the adapter's item id, then idles the main looper. `js` looks up the "jsCall" interface on the WebView shadow, finds the named method with one String parameter by reflection, makes it accessible, invokes it, and idles the looper. `text` casts the view to a TextView and returns its text as a string. Beyond those, the class builds Intents by hand from `RuntimeEnvironment.getApplication()` in several places, calls `ViewPointTest.confirm()` to accept a dialog, and builds adapter rows inline with `getAdapter().getView(position, null, list)`, once for a ListView and once for a GridView.

The root problem is duplication. The stock-detail test has its own `js` and `text`, and the competition test has its own route to the 更多 tab. Each copy is a chance for one test to idle the looper and another not to, or to cast differently. Reaching into `ViewPointTest` for `confirm` also ties the news tests to another test class for something that has nothing to do with viewpoints. `Screens` is already the place for what tests do as the host and as the user, so these steps belong there.

For the JavaScript bridge, one fixed interface name in the shared helper would not work. The news pages register "jsCall", but the stock page's bridge is "JavaScriptInterface". So the shared call takes the bridge name, the method name and the argument, and each caller states which bridge it drives. The reflection needs to stay as it is, `getDeclaredMethod` plus `setAccessible`, because the bridge classes are probably inner classes with methods that are not public. The idle after the invoke must stay too, because the tests read `nextStarted()` or wait for dialogs right afterwards. The same goes for the shared tap: it has to idle the looper after the item click, as `clickRow` does, or the following `follow(...)` calls may race.

The row helper takes an `AdapterView<?>` rather than a `ListView`, so the GridView case in the news-flash test uses it too. Positions count header rows, as the current code already assumes. The first news row is at position 1, and the header plus the general news make six rows in the count assertion. The Intent helper only wraps `new Intent(application, cls)`, so chained `putExtra` calls, as in the old comment screen test, still work because it returns the Intent. I still need to check that the shared `confirm` accepts the latest dialog the same way the viewpoint version did. The comment delete flow depends on it, and so does the wait that follows for the adapter count to drop to 3.

Once the helpers move, the news test no longer needs its `Activity`, `Looper`, `Method` and `RuntimeEnvironment` imports. `AlertDialog`, `Dialog` and `ShadowDialog` stay, because the coin-check test still uses them directly. The stock-detail and competition tests should move to the shared helpers in the same pass, and their private copies should go, so no duplicate is left behind.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every existing assertion in the news tests passes unchanged: the row counts, the loaded URLs, the comment counts, the started StockDetails and PortfoDetails intents with their extras, and the coin-shortage dialog message. If any of them start failing, the shared helpers differ in behavior from the copies they replace, most likely in when they idle the looper.